Every screen with onboarding tooltips decides on its own how many visits show the tip, using a hard-coded 2 in each activity. Changing how often tips appear means hunting down every copy. The tip limit should be set in one place and apply to all screens alike.

In ExcercisesDetailActivity, showTip compares a literal 2 against MySharedPreferences.getShowTipCount(simpleName) and shows the tooltip only while the stored count is below it. The same literal sits in CanNangActivity, InforActivity, DayDetailActivity, ChallengesActivity and ChallengeLevelActivity, each keyed by its own class name or tag. Constant already has SHOW_TIP_COUNT = 2, so I will reference it everywhere rather than add a new setting or a helper method. A shared helper would also fold in the increment and tooltip building, but those differ per screen, so only the comparison moves.

Behaviour stays the same because the value is still 2 and the strict "greater than" check is unchanged. Files not yet importing Constant, including this one, need the import. Some, like CanNangActivity and ChallengesActivity, probably import it already, which I should confirm. I will also reword the constant's Javadoc so it says what the value means. A test should check that a tip shows on the first two visits and not the third, and that it follows the constant if the value changes.